The map-object animation and cursor-tracking handlers declare their method-call and result parameters with opaque types named fY2 and AY2.d. They read arguments through a bare field called b. Nobody can tell from these signatures that the handlers receive a Flutter method call and reply through a method-channel result, which makes the code hard to read and maintain. The handlers should be written against Flutter's standard MethodCall and MethodChannel.Result types. The behaviour the Dart side relies on must not change.

In this file, handleAnimate, startCursorTracking and handleStopCursorTracking take a methodCall of type fY2 and a result of type AY2.d. They pull their payload out of methodCall.b and reply with result.success. I can't say what fY2 and AY2.d are meant to be from their names. The way they are used, though, fits Flutter's MethodCall (with method and arguments) and MethodChannel.Result. The sibling classes confirm this: their onMethodCall bodies switch on call.a and then read call.b. So I'm switching this file to the real Flutter types. I'll import MethodCall and MethodChannel from io.flutter.plugin.common and read methodCall.arguments wherever the code now reads b.

I'm not adding local wrappers or aliases that keep the old names. That would leave the confusion in place, and the plugin classes that route into these handlers are being moved to the same Flutter types, so the signatures have to match theirs anyway. The logic stays the same. handleAnimate still requires a HashMap, and its duration still falls back to the default when it is missing and is truncated when fractional. Both cursor handlers still require a List<String>. Ids that are already tracked are still skipped. A wrongly shaped argument still throws through requireNotNull.

Other files need the same treatment. Their channel classes take a FlutterPlugin.FlutterPluginBinding in place of iy1.b and dispatch on call.method. One controller also calls GeometryConverter directly now. The callers of these MapHost functions still need a look to confirm they pass the Flutter objects. A test should pin down three things. handleAnimate reads a duration from a HashMap argument. startCursorTracking ignores ids that are already subscribed. handleStopCursorTracking answers success with null.